Logging calls across the video live-info code pass a printf-style template (%s, %b, %d) plus arguments through MLog's general-purpose logging entry point, so nothing at the call site says the message is formatted. Readers cannot tell formatted calls from plain-message calls, and a wrong overload or a missed substitution could go unnoticed. Every call that relies on argument substitution should go through an explicit formatting entry point, so the intent is obvious and the placeholders are reliably replaced with the supplied values.

Today, in AbsVideoId, methods such as getLiveInfosToUpdate, hasVideo, updateLiveInfos and clearLiveInfos log with MLog.log(getTag(), template, args...), where the template carries %s or %b and the trailing arguments are liveInfos, resultList or a boolean. The same pattern appears in UidVideoId, MicNoVideoId, ChannelLiveInfoStatisticsManager (with %d for a cost time), AudienceVideoStatisticsManager and VideoPlayInfoListHolder. I am inferring that MLog.log is a general entry point whose varargs handling is easy to misread or to resolve to the wrong overload. A dedicated formatting method makes the intent explicit at every such site.

I prefer a mechanical rename of each formatting call site to a single explicit format method over changing how MLog.log treats its arguments. Changing MLog.log could silently alter the many plain-message calls elsewhere that may contain a literal percent sign. The rename touches only calls that already pass substitution arguments, so the message text and argument order stay the same. Several templates concatenate runtime values, such as liveInfoList, externalLiveInfos or playInfo, directly into the format string. If one of those values prints a percent sign, formatting could misbehave. That still needs a separate look, and I am not widening this task to cover it.

Every file that calls MLog with a format plus arguments has to move to the new method, including the ones beyond these classes. MLog itself also needs the formatting method. A test should check three things: %s, %b and %d are substituted with the supplied values, a template with two placeholders (as in MicNoVideoId's "after removeLiveInfoIfNeeded") keeps argument order, and plain non-format logging through MLog.log is unaffected.